This creator and several sibling creators build many small parameter classes that differ only in name: one string, two strings, two flags, one int, one flag, three ints, four strings, and four strings plus a flag. Every new screen adds another copy, so the same shapes are written, parcelled and kept up again and again. I want each of these repeated shapes handled by one shared type across the creators, while the wire format stays exactly as it is today. Nothing that reads or writes a parcel should notice, and there should be less code to maintain.

Right now `createFromParcel` switches on a type tag and builds a distinct class for each tag. Tag 8 builds `SingleUriParameters` from one string. Tag 9 builds `FlagPairParameters` from two ints read as booleans. Tag 10 builds `IndexParameters` from one int, and tag 11 builds `ToggleParameters` from one flag. Tag 20 builds `UriTitleParameters` from two strings. Tag 23 builds `RangeParameters` from three ints. Tag 25 builds `ProfileParameters` from four strings and a flag. Tags 26 and 28 build `ContributorItem` and `PublisherItem`, each from four strings. `newArray` mirrors the same switch for arrays. Sibling creators have the same kind of duplicates under other names, such as `ParcelableStringPair`, `NameSubtitle`, `ParcelableTextPair`, `FlagPairB` and `ParcelablePair`.

The fix is to point each of these tags at one model per shape. One string goes to `TextValueModel`, two strings to `StringPairModel`, and two flags to `FlagPairA`, which already exists. One int goes to `ParcelableCount`, one flag to `ShareFlagState`, and three ints to `IntTriple`. Four strings plus a flag go to `ParcelableFourStringsFlag`, and four strings go to `ReportContext`. I keep the tag numbers and the order of the reads unchanged in every case, so the bytes on the wire mean the same thing. The default branch for tag 29 and anything unlisted still builds `ShowDetailsParameters` unchanged. I leave `AuthorItem` at tag 27 as it is. It has the same four-string shape, but it probably carries its own behaviour, and I would rather not fold it in without checking.

A more generic approach would be a single "bag of values" class. I reject it because it would lose the typed fields that callers read by name. One model per shape keeps construction with plain constructors and keeps access typed.

`newArray` has to change along with `createFromParcel` for every tag. The array type must match what `createFromParcel` returns for that tag, otherwise array creation and storing elements break. That means tags 26 and 28 both return `ReportContext[]`, and tag 9 returns `FlagPairA[]`. Since several tags, and several creators, now produce the same class, I still need to check how each shared class writes itself. Its `writeToParcel` and the `CREATOR` it exposes have to produce a tag that one of these creators decodes back into that same class, and the fields must come out in the order these cases read them. Call sites also need updating. Anything that constructs the old classes, pattern-matches on them with `instanceof`, or relies on their distinct identity in `equals` will behave differently. For example, two models built from formerly different classes with the same field values may now compare equal. This needs a pass over every user of the retired names before they are deleted.

The boolean convention stays the same: a flag travels as an int and any nonzero value is true. Nullable strings pass through `readString` unchanged.

For tests, I want a round trip for each affected tag that writes a value, reads it back through this creator and checks both the class and each field in order. Two-field and four-field shapes matter most, because swapping fields there would fail silently. A second check should assert that `newArray` for each tag returns an array whose component type accepts the object built for that tag. I would also like a check that a parcel written before the change still reads back correctly.